Renaming a tag only changes the entry held in memory. The stored tag keeps its old name, and the saved pages still carry the old tag value. After a restart the rename is lost and the pages drift away from the renamed tag. A rename should persist, and the tag's pages should follow it.

Today renameTag takes the TagInfoRealm at the given position in tagInfos, calls setName on it, and notifies the view with Action.UPDATE. Nothing is written to Realm, and its doc comment says outright that pages keep their stored tag value. The tag's name is its primary key, so the stored row cannot just be renamed in place. Writing the object back would only add a second row under the new name and leave the old one behind.

So I remember the old name before renaming, and inside one executeTransaction I delete the TagInfoRealm rows matching it and insertOrUpdate the renamed object. Then I set the tag on every WebPageInfoRealm whose tag equals the old name. Doing all of this in one transaction keeps tags and pages consistent. I also need to check how the renamed object and the page query results behave once the transaction changes them.

A case still worth looking at is renaming to a name that already exists, because the insert would overwrite that tag. A test should store a tag and some pages, rename the tag, and then check three things: the old name is gone, exactly one row has the new name, and every page now carries it.